The advertising-info controller is an internal helper, but it is currently part of the SDK's public surface, so host apps can see it and depend on it. It should be hidden from consumers. It also has to keep working with the general storage now that the storage offers its values through a property-style API instead of get/set methods. How GDPR gating and advertising-ID handling behave should not change.

Today `AdvertisingInfoController` is a public class. It reads storage through method calls: `isGdprGranted()`, `getAdvertisingId()`/`setAdvertisingId()` and `getGdprStatus().observe()`. The storage is probably moving to Kotlin properties. Kotlin lets you use property syntax on Java getters, but once the storage declares real properties the old method calls stop compiling, so every call site has to switch to `prefs.isGdprGranted`, `prefs.advertisingId` and `prefs.gdprStatus`. Marking the class `internal` keeps it visible inside the module, where the main SDK entry file in `com.talvotix.sdk` imports it. I still need to check that no public declaration exposes it as a constructor parameter, property or return type, because Kotlin rejects a public signature that uses an internal type.

The logic stays the same. If limit-ad-tracking is on, the ID becomes null. The stored ID is compared with the new one, and only a real difference writes the new value and calls `authManager.resetTokenAndForceUpdate()`. Without consent, the fetch waits for the first true status and runs once because of `take(1)`. Tests should pin down these cases: an unchanged ID causes no reset, a changed ID is stored and triggers a reset, limited tracking stores null, and a late grant triggers exactly one fetch.